Withdrawing from the wallet screen has two faults. A very large whole-number amount such as "99999999999", or a lone "+" or "-", crashes the app instead of being handled. Any whole amount of at least one should go to the server as typed, and the server can refuse it. Also, if the user switches from the withdraw tab to recharge before the server replies, a successful withdrawal can lose its toast and the move back to the main screen, or crash. A successful withdrawal should always tell the user and continue to the main screen.

In `tixianorder` the amount check is `isInteger`, then `Integer.parseInt(...) >= 1`. The pattern `^[-\+]?[\d]*$` allows zero digits, so "+" and "-" pass it, and then `parseInt` throws on them. Any digit string longer than an int can hold also passes the pattern, and `parseInt` throws on that as well. The existing comment already points this out. The empty string is caught earlier by `TextUtils.isEmpty`, so it does not matter here.

I'll tighten the pattern to `^([-\+]?[\d]+)?$`. A sign then needs at least one digit after it, and the empty string still matches, so the emptiness check keeps its meaning. For the size check, I could catch `NumberFormatException` or switch to `Long.parseLong`. The first would quietly reject amounts the server should judge. The second only moves the limit further out. Comparing `new BigDecimal(text)` with `BigDecimal.ONE` has no upper limit and works on exactly the string we send, which the map code already treats as a BigDecimal-friendly string. I still need to check that `BigDecimal` is imported in this file. Some edge cases: "-5" passes the pattern but compares below one, so it is refused. "0001" compares equal to one, so it is accepted and sent as written. The recharge fragment has the same pattern and the same `parseInt`, so it gets the same fix for consistency.

The second problem is in the `OkHttpManager` callback. Per the comment, `getActivity()` can be null once the fragment is detached, and switching to the recharge tab probably detaches this fragment before the reply comes back. Then the toast gets a null context and `startActivity` on a detached fragment throws. I'll use `mContext` for the toast and call `mContext.startActivity(...)` directly. `mContext` is probably the host activity captured when the fragment attaches, and I should confirm that. If it turned out to be the application context, starting an activity from it would behave differently. The recharge and deposit fragments call `getActivity().finish()` and `new PayTask(getActivity())` in callbacks in the same way, so those become `((Activity) mContext)`. That cast is only sound if `mContext` really is the activity.

Tests should pin down four things. "99999999999" as a withdrawal reaches the server and the user sees "提现失败". The same value as a recharge reaches payment and ends in "支付失败". A withdrawal whose reply arrives after tapping the recharge tab still shows "提现成功，请前往支付宝查看", opens `MainActivity`, and the balance is shown again. Matching cases for a paid recharge and for revoking a deposit check that the screen still finishes when the reply comes after a tab switch.